A heart rate belt added from the Mine list does not show as a heart-rate device in the connected-devices list. A type-2 device whose name matches none of the known wristband or blood-pressure patterns is left with unchanged type text and icon, so it can show a stale label. Such devices should show as heart rate belts.

In ConnectAdapter's binding, a device with getType() == 2 is classified by substring checks on its name, in order. "CL880" gives a wristband, and a later group including "PHB01" and "Limbo" gives blood. Anything else falls through with no else branch, so tvDevType and imgDevType keep whatever the layout or a recycled holder last held. A belt named like "CL808-0002" hits that gap. The simplest fix is a final else that sets content_dev_heart and img_dev_heart_ioc. That makes "heart rate belt" the default for unmatched type-2 names rather than listing belt name patterns, which I probably can't enumerate fully. Order still matters: a CL842 arm band still matches the blood group ahead of the default. A null name still throws inside the surrounding try, and I'll update the comment to describe the new default.

A test should add a "CL808" device via btn_heartRateBelt and check that the Mine list row reads content_dev_heart. The workout device-list test now uses a CL842 added as a heart-rate device and checks it is titled content_dev_blood there.